The points-store product details screen has three robustness problems. The offline retry path leaves a timer thread alive after it closes the progress dialog. Typing a quantity that is not a valid integer crashes the activity. A failed parse of the exchange response silently reuses the previous result, so the user may see a stale outcome instead of a failure message. All three should be fixed.

In the handler, case 0 creates a new Timer and schedules a TimerTask that calls stopProgressDialog after 500 ms. Nothing cancels that Timer, so its thread lingers after the task runs. I make the timer final so the task can call timer.cancel() after stopping the dialog. In onTextChanged for et_numbercount_id, Integer.valueOf is called on any non-empty trimmed text. An oversized number or other non-integer text throws NumberFormatException and brings the screen down. I catch that exception and leave count at its last good value rather than resetting it. That keeps the quantity stable while the user edits.

In the exchange request thread, back is set from JsonUtils.analyCheck. A JSONException leaves the previous value in back, and the handler still gets message 100 and reads it. A null back should lead to the failure toast. So I clear back in the catch and update the comment to say so. I'm assuming the handler's 100 case really treats null as failure, and I still need to check that. Tests should cover a malformed exchange response leading to the failure toast, overflow input in the count field not crashing, and the dialog closing once in offline retry.